Several view binding classes, including the garage add-vehicle card, implement an interface named wbc and look up child views through a helper named xbc.a. Other bindings already use a differently named local ViewBinding type and ViewFinder. These names are unclear and inconsistent across files. The bindings should move onto the standard AndroidX view binding library so they are readable, consistent, and work with code expecting androidx.viewbinding.ViewBinding.

Today ItemGarageAddVehicleBinding implements an interface called wbc. Its bind logic calls xbc.a(view, viewId) for addVehicleBtn, contact_dealer_tips and vehicle_image_back, casts each result, and only builds the binding when all three are non-null. Otherwise it falls through to the missing-id path. Nothing in the names says what wbc or xbc do. The pattern matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll swap in those types. Neighbouring bindings get the same treatment, whether they currently use wbc/xbc or the local ViewBinding/ViewFinder pair. I could instead rename the local helpers, but then the project would keep its own copy of a library contract. Using the AndroidX types lets these bindings go wherever the library interface is expected.

The control flow, casts and constructor call stay the same; only the imports, the implemented interface and the lookup call change. The remaining wbc and xbc imports must go, and the build needs the androidx viewbinding dependency on its classpath, which I still need to confirm. I also need to check that wbc declared the same contract the library interface does, probably a getRoot returning the root view; otherwise any override would fail to compile. The existing comment on the Button cast still holds: subclasses such as MaterialButton pass, and any other view under that id throws ClassCastException. A test should inflate the layout and check that all three fields are bound. It should also check that removing any one id still takes the missing-id failure path.